The fund-search request and its sibling request classes use short, unclear member names for the header hook, the response-parsing hook and the URL holder field. As a result they probably do not line up with the Volley request API and Kotlin's reference holder. The requests should plug into the standard API so that session headers are actually sent and responses are parsed.

SearchFundsRequest2 overrides methods called r() and x(NetworkResponse) and reads its URL from objectRef.n. It is a StringRequest built with method 0 (GET), with headers taken from the activity's mSession. The standard Volley hooks are getHeaders() and parseNetworkResponse(), and Kotlin's Ref.ObjectRef keeps its value in element. So these @Override methods probably either fail to compile against the real base class or are never called by the request queue, which would mean no session headers go out.

I want the real names rather than a bridge, because a bridge would keep the unclear ones alive. getHeaders returns the session-derived map, parseNetworkResponse still only delegates to super, and the URL is still read once at construction, so later changes to the holder are not seen. The same rename has to go through MfuTransactionRequest, NseTransactionRequest, SearchFundsRequestV2 and the form and JSON requests. In the fragment-hosted ones, Q0() becomes requireActivity(). A test should check that the queue calls getHeaders with session headers, and that the URL is fixed at construction.